The full-screen 3D floor plan view needs the model's id on the 3D viewer's site so it can embed the model. The floor plan model today only carries an id, a url and a placeholder image. It should also take the server's "externalID" value and keep it when the model is passed between screens.

FloorPlanModel is a Gson-mapped Parcelable. It deserializes id, url and placeholder_image, and writes them to a Parcel and reads them back in the same order. The server payload carries the viewer-side id as "externalID", but the class has no field for it, so Gson drops it. The full-screen view then has nothing to embed. I will add a String field annotated with @SerializedName("externalID") and a getter. I'm not deriving the id from url, because the payload already names it.

Because the object travels in a Parcel, I have to write and read the new string in both writeToParcel and the Parcel constructor. It goes after the placeholder image in each, so the order matches. readString and writeString handle null, so payloads without the key still round-trip. Tests should parse JSON with and without "externalID" and check the getter, then parcel an instance and confirm all four fields survive. The full-screen view's caller still needs wiring elsewhere.